The payment screen no longer builds now that the shared `Action` callback type is an interface instead of a class. Every place where the payment flow hands a callback to `ExtendedRequestCallback.callback` is rejected by the compiler. This blocks the whole app, which needs to compile again. Loading payment types, creating an order, paying for a VIN report and paying an order must behave exactly as before.

`PaymentFragment` builds its request callbacks as anonymous objects that extend `Action<T>` with a constructor call. There are four of them: one for the `PaymentTypes` list in `requestWithProgress`, two that take an order id string in `createOrder` and `createOrderForVinReport`, and one for the payment URL in `payOrder`. Each is passed to `ExtendedRequestCallback.callback`. `Action` is now an interface, so writing `Action<PaymentTypes>()` as a supertype is a compile error: an interface has no constructor to call. The other fragments now wrap their lambdas as `Action(::onAdvertDetailResponseLoaded)` and `Action<ClearNetworkException> { ... }`, which suggests `Action` is probably a single-method functional interface.

The smallest fix is to drop the parentheses and implement the interface directly with `object : Action<T>`. I could turn each one into an `Action { ... }` lambda, as the advert detail code does. But keeping the object expressions leaves the `override fun apply` bodies, their parameter names and the existing comment about storing `payments` untouched, so nothing about timing or ordering can shift. The bodies stay the same: they still set `payments` from `getAsTypedList`, still call `payOrder`, and still build the `Intent` from `context`. The progress hiding around `requestWithProgress` and `payOrder` is also untouched. The only check is that the build succeeds, plus a manual run through both order paths, the VIN report path and the payment URL path to confirm the callbacks still fire.